The pinch-zoom listener still asks the camera controller for the maximum zoom ratio through its old `zoomInfo` object. Camera characteristics now come from a single cache that is read once when the controller is created. The listener should read from that cache too, so that pinch zoom and the zoom applied at session start use the same maximum ratio.

PinchZoomListener reads `cameraController.zoomInfo.getMaxZoomRatio()` in two places. The scale handler uses it to map the integer level exponentially onto a zoom value clamped to the supported range. The level-sync path uses it to turn the stored PREVIEW_ZOOM_VALUE back into a level through log(value) / log(max) scaled by 11000. The controller is moving to `characteristicsCache`, which returns the upper end of CONTROL_ZOOM_RATIO_RANGE, falls back to SCALER_AVAILABLE_MAX_DIGITAL_ZOOM, and otherwise returns 1. ConfigureOrPreviewRequest already takes its active array rect from that cache, so the listener should follow. The simplest fix is to swap the source in both spots and leave the math alone. A wrapper in the listener would not add anything.

There are two edge cases. When the fallback gives a max of 1, log(max) is zero, so the division in the level calculation probably needs a look. And `characteristics` may be null if the camera could not be read, in which case `getMaxZoomRatio` would throw. Other users of `zoomInfo` still need checking. A test should fix the worked example: a value of 2000 with a max ratio of 4 maps to level 5500.